When a dependent (non-independent) sub-package is launched and the main entry package fails to download, the launcher still requests the sub-package. The caller then sees only the sub-package's result and never learns the main package failed. A main-package failure should reach the caller, and the sub-package should not be fetched.

In AppletLauncher, when the page has independent != true and differs from entryPackage, I first call appletManager.downloadPackage for the entry package. On success I download the page with the caller's callback. The problem is onError: it also downloads the page with that same callback, so the main package's error is swallowed. A dependent sub-package can't run without its main package, so a "successful" sub-package result after a main failure misleads the caller into launching a broken applet. The fix is to forward the entry package's code and error straight to callback.onError and skip the sub-package request. I don't want to fall back to the sub-package in some cases, because its dependence on the main package holds whatever the error was.

The success path and the independent-page branches stay as they are. The comment above the branch needs to say the sub-package loads only after the main package has loaded. A test should fail the entry package download and check two things: the callback receives exactly that code and message, and downloadPackage is never called for the sub-package page. A second case should check that a successful entry download still leads to the page download with the original callback.